On the main screen, the exchange-gold button starts another pulse every time the step panel redraws, so pulses pile up instead of one running steadily. It should pulse once and keep that pulse across refreshes. The top frame list also grows with duplicates when re-initialised.

The guard before starting the pulse on tv_getgold checks tv_getgold.animation == null. That field only tracks view animations, but the pulse is built as an AnimatorSet, a property animation. So the check is always true. Each refresh that reaches the gold branch starts and registers a new set, and the old one keeps running. The correct record is AnimationHelper.animators, keyed by the view, where the pulse is already registered so AnimationHelper.stop can end it. Checking that entry gives exactly "none runs yet" and lets stop keep working. In the same spirit, the setup that fills topList probably can run more than once. Appending without clearing would break the index pairing with randomList that refreshRandomItems relies on, so I clear the list before adding the frames.

A test should drive one sensor reply, capture the animator registered for tvGetgold, and send a second reply. After waiting for the new step count, it should assert the very same instance is still registered.